When a line chart is exported to PDF, the title passed to the PDF export comes from the listener's label text rather than the property the chart shows. The exported document should be titled after the charted property, so that a printed or saved chart says clearly which measurement it represents.

After the chart bitmap is rendered, this runnable dismisses the progress dialog and picks a file name, falling back to "Export.pdf". It then hands a LineChartPdfExport to ExportThread.printAdapter. That export gets the activity and its appContext, the file name, the listener's date, exportData.endDate, a title string and the bitmap. Today the title string is listener.label.toString(). The label is probably a UI widget or display value on the listener rather than the data being charted, so the PDF heading either does not name the property or does not name it reliably.

The listener also holds a property field, and I switch the title argument to listener.property.toString(). I don't add a new parameter or reshape LineChartPdfExport. This keeps the fix to that one argument, and the date range, file name fallback, DONE message and setRunning(false) all stay as they are. I still need to confirm that property's toString gives readable text and not a default object description. I also need to confirm that property is non-null at this point. A test should export a chart for a known property and check that the PDF title equals that property's string form.